After a file finishes downloading, it is registered with the media scanner, but whatever path the scan completion reports is thrown away. The listener never learns where the scanned file ended up. The scan result should reach the download listener so it can use it.

The listener declares `finalPath` as a nullable String set to "" and never updates it. `MediaScanCallback` gets its own freshly built `ObjectRef<String>`, and nothing else keeps a reference to it. Anything the callback stores there on completion is unreachable, so `finalPath` stays empty. A plain local `var` cannot fix this, because a separate callback object cannot assign into the caller's local. Both sides need one shared mutable holder. The constructor already takes that ref type, so I'll make `finalPath` the ref itself and pass that same instance. That keeps the callback's signature as it is. The holder's type name is unclear, but it works for this.

The scan is asynchronous. The ref's element stays null until the callback fires, and the "File Downloaded" toast runs right after `scanFile` returns. Any reader of `finalPath` has to handle the null case, and any later use in this function must read the element rather than treat `finalPath` as a string. I still need to confirm in `MediaScanCallback` exactly what it writes into the ref. A test should trigger the callback's completion and check that the listener's `finalPath` holds the reported value.